In the chat list, order-confirmation cards are recycled across messages. When a card is rebound quickly, for example while scrolling, the deferred work from an earlier message can still run after the view has moved on. It then overwrites the card with the old message's data. Each card should show only the data of the message currently bound to it.

Today `update` in ChatOrderConfirmTemplateView reads the `OrderConfirmTemplateData` from the entity and sets `orderId`. It then calls `post` with a Runnable that captures `entity` and later parses `entity.packet` as a `TcpDownAnswer` to fill the view. Because the view is reused, `update` can be called again with a different entity before that Runnable runs. The earlier Runnable still fires and writes stale content into a view that now belongs to another message. Nothing ties the queued work to the binding that was current when it ran.

I'll store the most recently bound entity in a field on every `update`. At the start of the posted Runnable, I'll return early unless the captured entity is still that same instance. A reference check is enough here: a rebind with a different object drops the old work, and a rebind with the same object still lets it run.

Removing pending callbacks is the alternative, but it needs a held reference to each Runnable. The guard is simpler, and it also covers work already dequeued.

A test should bind entity A, then bind entity B before the main looper drains, and check that only B's data ends up in the view.